The live-room repository still reaches its local store through Java-style getter and setter methods, and it exposes the "go to live stream" JSON string and model as four separate get/set functions. We want these read and written as Kotlin properties, consistent with the rest of the migrated live-room code, so callers use one idiomatic form and the code compiles against the updated store and interface.

Right now LiveRoomRepository's getBlockedList and getEndedList call localDao.getBlockedList() and localDao.getEndedList(). The go-to-live-stream data and model each have a separate getter and setter on the repository, and each one forwards to the matching localDao method. The local store probably now exposes these values as properties (blockedList, endedList, goToLiveStreamData, goToLiveStreamModel), so the method-style calls no longer fit. The interface should move the go-to pair to properties as well. That needs a look in ILiveRoomRepository.

I'll change the two list reads to property access and keep them as overrides of functions, because the interface still declares getBlockedList and getEndedList. I'll replace the four go-to methods with two override var properties whose get and set delegate straight to localDao. Both stay nullable, and null passes through unchanged on read and write. The viewer activity and fragment view models call getGoToLiveStreamModel()/getGoToLiveStreamData() today, so they must switch to property access. A test should check that setting each property on the repository writes through to the store and that a later read returns the same value, null included.